Restoring a puppet body's carried inventory can fail. When a body has a saved `ixnetix_puppet_carried_inventory` list, the code decodes it through a scratch `Inventory` that has no owning player. Decoding or later handling that touches the owner can then break. The saved items and selected slot should be restored reliably, without depending on a real player being attached.

Today, when the body's persistent data holds `ixnetix_puppet_carried_inventory`, I build `new Inventory(null)` purely as a scratch container. I then call `load` on the saved list (tag type 10) and set `selected` from `ixnetix_puppet_carried_selected`. `Inventory` expects a non-null `Player`, and its code paths may dereference `player`. Item loading may need the level's registry access, which probably goes through the owner, and later copying or handling could hit it too. A null owner is fragile.

I want a real but inert owner, so I'll use `FakePlayerFactory.getMinecraft` on the body's level, cast to `ServerLevel`. That gives a valid `Player` tied to the right server world without touching the actual victim's inventory. Creating a fresh fake player or borrowing the victim would either be heavier or mutate real state. The cast assumes this runs server-side. The restore path already works with `ServerPlayer`, so that is probably true, but I should still check the callers. A test should confirm that saved items and the selected slot round-trip onto the victim without an exception.